The publishing tests leave several parts of the publish flow untested. When a work for sale is published, its graphic details (the text added on the detail screen) are never checked against what the backend stores. When a course is published, no step ever gets a picture, so nothing confirms that the uploaded picture's address is saved. Nothing covers the camera choice on the material form either: how it behaves when the camera permission is refused and when it is granted. These tests should cover all of this, so that regressions show up here before users hit them.

Today the J55 test fills in the sale form with a picture, postage, a style and the finished-work price and count, then publishes. It checks only the work's name through getMyWorks. The form has an add_production_detail entry that is never tapped, so the detail text could be dropped on its way to the backend and the test would still pass. J56 is similar. It types "开榫" into the first practice step and asserts the saved step content, but it never touches that step's image_selector, so publishedTutorialStepsPicture goes unchecked.

For J55, I tap add_production_detail and expect a GraphicsAddActivity intent. I open that activity and type "细节：燕尾榫" into the content field of the first child of graphics_container, then confirm with add_confirm. Back on the form, exist_detail should now be VISIBLE. That is the form's own signal that a detail exists. After publishing, I read the work back through getWorksGraphic(workId) and check that productionDetailContent contains "燕尾榫". A check against the backend is stronger than any view check, because it proves the detail actually travelled with the publish request.

For J56, I tap the step's image_selector and let the shared Publishing helper answerPicker answer the picker for the course activity. The saved step's picture should then start with "http://". I check only that prefix and not a full address. The address comes from the upload, so the test should not assume anything about its exact value. The step lookup moves into a local variable because it is now used twice.

For the frame test (J57), I only confirm that tapping add_production_detail leads to GraphicsAddActivity. I take that intent off the queue with next(form, GraphicsAddActivity.class) and do not open it. The existing flow checks started activities in order, so leaving the graphics intent unconsumed would probably throw off later next() calls. Asserting the intent also covers the entry point on that form.

The camera case needs its own test. I log in, open PublishMaterialActivity, lay it out, and tap footer_add_item in the first child of the production_pic grid. That shows a dialog whose recyclerview lists the choices, and the first one is the take-photo entry. The activity should then request permissions with request code 10001. If I answer with all PERMISSION_DENIED, the toast should read "请打开拍照权限". The only started activity should be the system's permission request (PackageManager.ACTION_REQUEST_PERMISSIONS), with nothing after it. That pins down that the camera is not launched before permission is given.

For the granted path, Robolectric resolves nothing for ACTION_IMAGE_CAPTURE by default. The app probably checks for a camera app before starting one, so I register a fake ResolveInfo for that intent through the shadow package manager. Passing a zeroed int array means every permission is granted. The next started activity must be ACTION_IMAGE_CAPTURE with a parcelable EXTRA_OUTPUT, meaning the photo goes into a file the app provides rather than a thumbnail. This test needs the new imports: ActivityInfo, PackageManager, ResolveInfo, MediaStore, RecyclerView and ShadowActivity.